The network monitor no longer fits the code around it: it seeds its state with a factory that does not match how the network state type is now built, and it exposes state through a getter function. It should start in the "no network" state and expose state as a read-only property.

Right now the monitor builds a MutableStateFlow seeded with NetworkState.initial(), wraps it with asStateFlow into flow, and hands it out through getState(). Several neighbouring classes are being moved onto renamed packages and accessors, such as SearchQuery.getEMPTY() and the new preference store. NetworkState's starting value is probably now reached as getNoneState(), so the seed has to use that. I want the starting value to mean "no network" explicitly until updateState reads the real capabilities. Until then, any collector that subscribes early sees none, not some guessed state.

For the accessor, I expose a stateFlow property whose getter returns the existing flow. I cannot call it `state`, because that name is already taken by the private mutable field. The getter returns the same read-only flow every time, so behaviour does not change. Every caller of getState() needs updating to stateFlow, and any Java caller would use getStateFlow(). A test should check that the value before any capability update is the none state, and that stateFlow reflects later updates.